The binary calculator shows wrong answers when two valid operands add or multiply past the int range. The sum or product silently wraps, and a nonsense binary result is displayed. Such results should be rejected the same way out-of-range input already is, leaving the previous result in place. Also, Clear should wipe the negative-result notice, and the interstitial ad should be released when the activity is destroyed.

In Equals, both operands are parsed from binary into ints inside a try that catches NumberFormatException. When parsing fails, the update is skipped and resultView keeps its old text. Addition and multiplication, however, use plain number1 + number2 and number1 * number2. Two operands that each fit in an int can still overflow, and Java wraps silently, so decimalToBinary gets a wrapped value and the user sees a wrong answer with no warning. I'll switch to Math.addExact and Math.multiplyExact. They throw ArithmeticException on overflow, and I'll widen the existing catch to NumberFormatException | ArithmeticException. Overflow then behaves the same as unparseable input, and I don't have to bolt on a separate range check or move to long arithmetic, which would only push the limit further out. Subtraction and division may deserve the same check, for example subtractExact and the MIN_VALUE / -1 case, so they still need a look.

The Javadoc on Equals should say that an overflowing sum or product also leaves the result unchanged. Clear resets every view except negativeNoticeView, so a stale notice survives, and I'll clear it too. onDestroy never calls interstitialAd.destroy(), so I'll release the ad there. Tests should check that adding or multiplying operands whose result goes past the int range leaves resultView as it was, and that Clear empties the notice.